The private helpers in our Firebase messaging service have misleading names. The id check compares an incoming id against the stored warehouse id (`magazynId`), yet its name says it checks the current user. The method that receives every message body is named as if it always shows a notification, though it only does so when the body matches the document pattern. Please rename both so they say what they do. Behaviour must not change.

Today `isCurrentUserId` compares its argument with the string form of the `AppSettings.magazynId` preference, which is a warehouse id, not a user id. `showNotification` is called from the message-received callback for every non-null "message" entry. It always builds the MainActivity intent, and creates a notification only when the body starts with "DOKUMENTY_" and one of the comma-separated ids matches. So each name misstates what the code does. The first points readers at the wrong concept. The second hides that the method does the filtering, which would make it easy to add a second caller expecting an unconditional notification.

I am renaming them to `isCurrentWarehouseId` and `handleMessage`. I am not splitting out the filtering or renaming the preference key, because that would reach beyond this file and change structure in a task that is only about names. Both methods are private, so the only call sites to update are the lambda inside the "DOKUMENTY_" condition and the one in the received-message callback. Nothing outside the file should depend on them, though a quick search is cheap. The exact-string matching stays as it is, including the documented quirk where a space after a comma misses an id. A test could confirm that "DOKUMENTY_3,7" still notifies a device whose magazynId is 7 and that a payload without a "message" entry is still ignored.